The payment-dialog setup in GameMainActivity copies the parsed callback fields into temporary variables (userid, sid) and then again into serverName and playerName. The double naming is confusing to read. It should name the player and server values once, clearly, with payment behaviour unchanged.

Right now cpprivateinfo is split on colons. Field 0 goes into userid and field 3 into sid. A few lines later those are copied into playerName and serverName, which are what downjoy.openPaymentDialog actually receives. The extra hop adds nothing. It also makes a reader check twice that player and server end up in the right argument positions. I'll bind data[0] straight to playerName and data[3] straight to serverName, and drop the later reassignments. The alternative is keeping userid and sid and passing them directly. I prefer this because the names then match the SDK parameters and the existing comment, which already calls field 0 the player name and field 3 the server name.

This is behaviour-neutral. The split, the index positions and the argument order into openPaymentDialog all stay as they are. A string with fewer than four fields still fails on data[3] exactly as before. A check should only confirm that, for input like "u1:x:y:s9", the dialog still gets "s9" as serverName and "u1" as playerName.